The return type selection screen sets its shipping title by writing straight to the activity, so the rest of the returns flow never learns about it. The translated title, together with a close (cross) icon, should reach the shared returns state so the screen's header stays consistent.

Right now the fragment calls translateAsync with R.string.checkout_returns_shipping_title and a lambda that assigns the text to activity?.title. That bypasses returnsViewModel, so anything that renders from ReturnFlowState never sees the title, and the header icon is not part of the same update. I want the callback to go through the existing TranslationConsumer. It builds a ReturnFlowState from the text plus R.drawable.lorvito_ic_cross and hands it to publishState. Reusing that class keeps the state construction in one place instead of inlining it in the fragment. The consumer also needs to match what translateAsync delivers, which is probably a nullable String, and ReturnFlowState now comes from presentation.state.

The consumer applies !! to the translation, so a null result would throw. Whether translateAsync can ever deliver null needs a look. Other callers of TranslationConsumer and the ReturnFlowState constructor probably need updating for the new icon argument. A test should check that once the translation resolves, the view model gets one state carrying that text and the cross drawable.